The static helpers behind the cycle-name check in the cycle selection fragments have names that say too little. `isOtherCycle` sounds like it compares cycle types, not saved entries. `cycleKey` hides that it returns the untranslated name. Clearer, matching names across all four fragments would make the name-check code easier to read.

In this fragment, `isOtherCycle(long, CycleSave)` returns true when the save's `getId()` differs from the target id. `cycleKey(CycleSave)` returns `getKey()`, which sits beside `translatedCycleName`, the version passed through the translator. Together they filter saved cycles and map them for the duplicate-name check. The name `isOtherCycle` reads as if it compares cycles, when it really excludes one saved entry by id. `cycleKey` doesn't show that the key is the raw, untranslated cycle name. I'm renaming them to `isOtherCycleSave` and `rawCycleName`. I'm not touching the bodies, only the names, and I'm updating the doc comment that lists them.

The same pair exists in three sibling fragments, so I'm renaming them there too to keep things consistent. Every caller has to follow:
- the Predicate classes that wrap the id test, which I'm renaming along with it;
- the Function wrappers that map through the raw name.

Other code still needs a look for leftover references. Behaviour stays identical, so compiling is the main check. A test could pin down that the predicate excludes only the matching id and that the function returns `getKey()` untranslated.